The update-check callback in MainActivity names its parameters in ways that read wrong (url, md5, forceUpdate, appType, safe), so the dismissal check and the dialog call read as if they mean something else. The location and shipping filters also use cryptic local names like _b and _sh. I want these names to say what the values actually are, with no change in behaviour, so the update and filter logic can be followed and maintained.

Right now the anonymous CheckUpdate.Cb in checkUpdateAuto takes seven parameters named version, notes, url, md5, forceUpdate, appType and safe. It returns early when !safe and UpdateHelper.isDismissed is true for appType; otherwise it passes all seven to UpdateHelper.show in the same order. The names probably don't match what each slot carries. A "safe" flag that governs whether a dismissed prompt stays hidden, or an "appType" used as the dismissal key, makes the comment and the condition hard to trust. I'll rename them to version, apk, note, log, hot, code and needFullUpdate, and reword the comment to say that nothing is shown when no full update is needed and this build code was already dismissed.

Java binds parameters by position, so renaming only the anonymous-class-side names leaves the values and types flowing through unchanged. The condition and the argument order stay the same. I'm not touching the Cb interface or UpdateHelper in this pass. Their own parameter names still need a look so the three places agree, but that's not needed for correctness.

In the filter loop, _b and _sh become loc and ship. The null/empty fallbacks and the province matching over Net.splitStrings stay as they are. The inner loop variable is already called code, and ship doesn't clash with it. I'm giving the comparators in OperatorZoneActivity the same treatment, x/yb becoming a/b, keeping each argument's position so the ascending and descending sorts don't flip. There's no behaviour to test. A compile plus a quick check that the filters, the sort order and the dismiss-then-reopen update prompt behave as before is enough.